The search banner crashes when it is created with a context that is not a LifecycleOwner, for example an application or wrapped context. It should still auto-rotate in that case. Lifecycle-aware pausing while the screen is in the background should stay wherever an owner is available.

Right now the banner's loop is driven by `loopLiveData`, which `LooperHandler` posts ticks into. The view observes it with `context as LifecycleOwner`. That hard cast throws a ClassCastException whenever the view is inflated with a context that doesn't implement LifecycleOwner, and the whole view fails to construct. The owner matters because LiveData only delivers to observers whose owner is at least STARTED, which is what stops the banner advancing in the background.

I'll pull the tick handler out into an `onLoopTick` Observer. I then use a safe cast: observe with the owner when there is one, and fall back to `observeForever` otherwise. The observer body itself stays the same, and the comment gets rewritten to describe both paths.

The catch is that an `observeForever` observer is never removed automatically. It keeps receiving ticks while the screen is in the background and holds a reference to the view. Someone should check whether the view's detach or cleanup path stops `vpHandler` or removes the observer.

A test should build the banner with a plain non-owner context and assert two things: construction doesn't throw, and a tick advances `mViewPager.currentItem`. A second test should confirm that with an owner below STARTED, ticks are not delivered.